The network helper extensions `response(next)` and `response(context, next)` never bind a request to the lifecycle of the screen that made it. Each one checks whether the Observable itself is a presenter, which is never true, so every call subscribes unbound. A request still in flight after its page closes keeps running and can deliver its callback into a destroyed screen. I want requests to be tied to the owning screen's lifecycle whenever the caller can supply one. Callers that have no lifecycle owner should keep working as before.

Both `response` extensions guard the lifecycle-bound branch with `this is BasePresenter<*>`. Inside an extension on `Observable<BaseEntity<T>>`, `this` is the Observable, so the check only passes for an object that is both an Observable and a presenter. In practice it is always false. Every request falls through to the second branch, which subscribes on io with `MyRxScheduler.ioMain` and no `bindToLife`. The existing comment already admits this. The intent was clearly to bind to the caller's lifecycle; the code just has no handle on the caller.

For the presenter-flavoured overload, I'll add an explicit nullable `presenter: BasePresenter<*>?` parameter. When it is non-null I compose `presenter.bindToLife`; when it is null I keep the unbound branch, so callers without a presenter can opt out. I considered turning it into an extension on the presenter, but that forces a presenter everywhere, and the nullable parameter keeps one entry point.

The context overload already receives a `Context`, so I can check `context is BaseActivity` and compose `context.bindToLifecycle()`, importing `com.fh.baselib.base.BaseActivity`. A non-BaseActivity context, such as an application context or a plain activity, still subscribes unbound, which matches today's behaviour. I still need to confirm that `bindToLifecycle()` on BaseActivity returns a transformer compatible with `Observable<BaseEntity<T>>`.

Adding a parameter to the first overload breaks every existing call site of `response { }`. Each one has to be updated to pass its presenter, or null, and I need to find them all across the project. Because the new first argument is nullable and the second overload takes a non-null `Context`, I should watch for call sites where overload resolution becomes ambiguous.

A test should pin down three things:
- With a presenter supplied, disposing its lifecycle stops `next` from firing.
- With null, the request completes and invokes `next` as before.
- With a BaseActivity context, destroying the activity cancels the pending callback.